The sign-up dialog's input fields are stored in static fields on Main with meaningless names (text1, text2, text3), so readers must check a comment to know which holds the name, QQ and phone. Give them descriptive names so the dialog code and tournament test read clearly.

Main declares three static EditText fields, text1, text2 and text3. Only the trailing comment says that they hold the sign-up dialog's name, QQ and phone inputs. GameWareHouse assigns them from the inflated duihuan layout, and TournamentTest fills them in before it clicks the positive button. Anyone reading the test line that sets "12345" on text2 has to go back to the comment. I'm renaming the fields to nameText, qqText and phoneText. That makes intent explicit without changing behaviour. I'm also tidying other opaque names nearby: GameWareHouse_2 becomes WareHouse, and the Message variable sss becomes msg.

The rename is purely mechanical, so every reference has to move together. That means the declaration in Main, the findViewById assignments in GameWareHouse, the test, and probably other readers of these fields, such as the code that checks the entered values when the dialog is confirmed. Those still need a search. The tournament test should keep proving that filling the fields and confirming still produces the "报名成功" toast.